The add button in the empty-list placeholder does nothing when tapped. Tapping it should run whatever add action the screen has registered, so a user looking at an empty list can add the first item from right there. The other empty-view class should behave the same way.

Right now the constructor inflates `empty_view` and looks up only `im_empty_image` and `tv_empty_content`. It wires a click on the content text. `tv_empty_add` is never looked up or wired, so taps on it go nowhere. I plan to look it up in the constructor and give it a click listener that reads `addListener` at click time. It forwards the tap when that field is set and ignores it when it is null. This copies the content-text pattern, so a listener assigned after construction still works. I prefer it over attaching the caller's listener directly inside a setter because it keeps both parts of the view consistent.

Like the content text, the add button is used directly. If `empty_view` lacks a `tv_empty_add`, construction will fail, so I still need to check the layout for that id. I also need to confirm that the `tv_empty_add` and `addListener` fields, and a way to set the listener, exist in this class. `RecyclerEmptyView` needs the same wiring. A test should show that tapping add calls a listener set after construction, and that tapping with none set does nothing.